The profiler code still casts the result of every lookup in the `profiles` map to FunctionProfile, even though the map is meant to hold only FunctionProfile values. The casts add noise and hide whether the map is typed. The code should rely on generics instead, so lookups need no cast.

Both `getProfile` and the loop that prints each profile fetch from `profiles` by code name and cast the result to FunctionProfile. A cast like that is normally needed only when the map is declared raw or with Object values. The surrounding code already uses generics, for example `List<FunctionProfile>` and an iterator whose `next()` is assigned straight to a String, so the casts look like leftovers. The right fix is to make `profiles` a map from String to FunctionProfile and drop the casts, rather than adding more casts or suppressing warnings. I still need to check the declaration of `profiles` and `addProfile` and make them typed. If that declaration lives elsewhere, it probably changes alongside this.

Behavior stays the same. A missing key still returns null, and `getProfile` still creates and registers a new FunctionProfile in that case. Other files that put values into `profiles` may need updating if they insert anything that is not a FunctionProfile. The compiler will flag those places. No new test is really needed beyond confirming that `getProfile` returns the same instance for repeated calls with the same name, and that the output is unchanged.